The Wi-Fi QR bind test for the network-choosing page currently fakes the system's scan answer itself and waits on real time for the page to fill in. It should let the page's own Wi-Fi and location checks and scan run as they do in the app, and move the app's clock rather than wall time. That way the test checks real behaviour and doesn't stall or flake.

Today the test builds ChooseWifiActivity, idles the looper for one second, sends a SCAN_RESULTS_AVAILABLE_ACTION broadcast itself, and then calls BindSteps.waitFor until the et_wifi field reads "Home-Net". That skips the page's own path. The page checks Wi-Fi and location and starts its own scan, and it is the system's answer to that scan that should fill the name and the list. Sending the broadcast from the test also hides whether the page ever asks at all. The wait probably depends on real time, too. For this page all the work, meaning the system's answers and the app's timers, runs on the main thread, so real waiting adds nothing.

I'll add BindSteps.idleUntil. It loops up to 600 times while the condition is false. Each time it calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms, which caps the wait at 30 s of app time. At the end it returns the condition once more. The test then drops the manual idle, the broadcast and the now unused Intent and Duration imports. It asserts idleUntil on the name and keeps the check that wifi_list holds 2 items. If the page never scans, the test now fails instead of passing on the faked answer.